The deviation dialog has two bugs. The back button at the top of the description step has no icon, so it looks like empty space and offers nothing for accessibility. The "next" button on the additional info step is enabled based on the cause, not on what the user typed on that step.

In DescriptionStep there is a button aligned to TopStart with 4.dp padding, but its content lambda is empty. It renders as a blank touch target with no visual cue and nothing for screen readers. I'll put an Icon inside it using Icons.AutoMirrored.Filled.ArrowBack, so it flips correctly in right-to-left layouts, with contentDescription "Back". That string is a literal rather than a string resource, which may be worth moving later. The imports for Icon and the auto-mirrored icon probably need adding or checking.

In AdditionalInfoStep the Button that sends DeviationDialogState.Event.NextStep uses state.cause.isNotEmpty() for enabled. That looks like a copy-paste slip from the cause step. The button should follow state.additionalInfo.isNotEmpty() instead. A test should check that the button is disabled while additionalInfo is empty, even if cause is set, and becomes enabled once text is entered. It should also find the back button by its "Back" description.